The click listener behind the five buttons on the multi-division info screen is the class `MultiDivisionClickListener2`. The activity only reads it cleanly by importing it under an alias. The "2" suffix says nothing about what the class is for and makes it easy to confuse with other listeners. The class should have a name that ties it to the multi-division info screen, and the activity should use that name directly. Button behavior must not change.

Right now `MultiDivisionInfoActivity` imports `app.competition.listeners.MultiDivisionClickListener2` under the alias `MultiDivisionClickListener`. It builds one listener per button, passing itself and an action index: 0 and 1 for the first and second buttons, 2 for the third, and 3 and 4 for the fourth and fifth. The Java class's doc comment already describes it as the click listener for MultiDivisionInfoActivity, handling display switching, back, update and start according to `action`. Only its name is off, and the alias hides that at the call sites.

I'll rename the class to `MultiDivisionInfoClickListener`, which matches the activity it serves. I'll move the file along with it, because the public Java class name must match its file name. I'm not keeping the alias with a new target. A plain import of the real name means anyone searching for the class finds every usage. The constructor keeps its `(MultiDivisionInfoActivity, int)` signature and each button keeps the same index, so behavior should be identical. I still need to search the project for other references to the old name, such as other activities, tests or reflection-style lookups, so nothing breaks at compile time. A test, or a quick manual check, should confirm that each of the five buttons still triggers the action for its index.